The change-account fragment still imports its loading spinner from the old `view.circleloadingview` package. That spinner now lives in the VoIP library's view package, and the fragment and its view binding need to point there so the screen compiles and uses the shared widget.

This file belongs to the change-account fragment. It imports `CircleLoadingView` from `com.ixlaren.memobile.view.circleloadingview`. The generated `ChangeAccountFragment_ViewBinding` finds `mLoading` as that same class, so the import here and the one in the binding must agree. Otherwise the binding's cast and the field type would refer to different classes. I am moving both to `com.ixlaren.memobile.voiplib.view.CircleLoadingView`. The binding currently calls an unclear `butterknife.a.a_2.a` helper, and I am switching it to `butterknife.internal.Utils.findRequiredViewAsType` as well.

A separate `CircleLoadingView` exists under `com.taltetec.dialogbuilder.widget`, but I am not pointing the fragment at that one. I still need to check that the voiplib class offers whatever methods this fragment calls on `mLoading`, and that the layout XML behind `R.id.mLoading` names the new fully qualified class. If the XML still names the old class, the cast in the binding fails when the view is bound. A simple test is to open the change-account screen and confirm the spinner inflates and shows while accounts load.